The class that every relay network callback hands to the thread manager when a request fails is called RelayErrorEvent. The name suggests a passive event object. In fact each caller builds it with a path, an error code and a message and submits it for execution, so it is a unit of work that reports the error. The name misleads anyone reading the failure paths in the task-detail and device-list callbacks. Please give it a name that says what it does, and update every caller. Reporting behaviour must stay exactly the same.

In this callback, each failure path follows the same pattern. It posts a failure notice to the caller's callback, logs "requestFailure path = /api/v1/sync_task_detail, errorCode = …, errorMsg = …", and then calls ThreadManager.execute(RelayErrorEvent("/api/v1/sync_task_detail", code, msg)). The paths are a response error, an error code in the body, a failed outer status, and a parse exception that gets -1. The other relay callbacks do the same thing. Some submit through ThreadManager.g and some through ThreadManager.execute. Since the object is submitted for execution, it behaves as a task, and "Event" misdescribes it. I'm renaming it to ErrorReportTask, which states both its purpose and its nature.

I could keep the old name alive through a typealias or a deprecated subclass. That only makes sense if callers outside this module depend on it. Every use I know of sits in the relay request callbacks, so a direct rename is cleaner and leaves no second name behind. The constructor shape stays the same (path, code, message), so only the identifier changes at each call site. Which executor method is used, the error codes, the -1 on parse failure, and the log text all stay as they are. The same goes for the finally block that always runs, including when posting a task throws.

Several other files need the same edit: the import, every construction site, and the KDoc in DeviceListHttpCallback that names the old class. Its article then reads "a ErrorReportTask" and should become "an". I still need to search the project for remaining references, including keep rules or reflection strings that might name the class. No runtime behaviour changes, so a test should pin down that each failure branch still submits exactly one report task with the expected path, code and message, and that the success branch submits none. Beyond that, a clean compile confirms the rename is complete.